On the account screens, the links and buttons do nothing. On the phone registration page, tapping 《用户协议》 should open the user agreement page. 联系客服 on the find-password screen should reach customer service. The unbind-phone pages' buttons should leave the page. Tests should guard this behaviour.

The account activities, such as PhoneRegisterActivity, RegisterActivity, FindPasswordActivity and the unbind pages, hand their link and button taps to listeners set from outside. Nothing in the application sets those listeners, so taps go nowhere. My plan is to register them once at application start, right after AppConfig is initialised. The agreement and privacy links and the unbind callbacks then open WebActivity with the given url or finish the activity. FindPasswordActivity's listener receives a user id rather than an address, so it needs its own listener that opens the customer service url. Wiring this inside each activity would instead tie the account package to WebActivity.

For the tests, the phone-register test clicks btn_register_agreement before typing the number. It asserts that the next started intent carries AppPrefs.getUserProUrl(app) under "weburlkey", which checks the url actually reaches WebActivity. That assumes WebActivity.start puts the url under that key, which I still need to confirm. The find-password link is a ClickableSpan, so that test calls its onClick directly. The Launch tap helper should also follow a text's first link before falling back to a clickable parent.